Constructor null checks and field equality comparisons across the UI value types (the Element Toggle and Action variants, Datastream, SDKConfig, ImpressionData, AmountOption and others) go through the helper class gvz, whose method names (asInterface, onTransact) give no hint of their purpose. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics, so the intent is obvious and the code depends on a well-known library rather than an unclear local class.

Today the Toggle constructor calls gvz.asInterface on isChecked and onToggle, and the Action constructor calls it on action. The call sits in the position of a parameter null check, and equals calls gvz.onTransact to compare isChecked and then onToggle. The names are unclear and read like IPC plumbing, not validation and equality. The same pattern repeats in many value classes, including Datastream, EnrollmentResult.Enrolled, ChipColors, and InstructionLine. So I'm replacing it everywhere with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and swapping the gvz import for Intrinsics in each file. I'm not writing Objects.equals or hand-rolled null checks because the Kotlin intrinsics are the conventional calls here and keep the (value, "") argument shape.

This only holds if gvz's methods really behave as a null check and a null-tolerant equals. That still needs confirming before I delete any usage. It also depends on the Kotlin stdlib being on the classpath. The role comparison through CZ stays as it is.

Tests should pin down:
- equals for two Toggles that differ only in onToggle;
- equality of fields that are both null;
- a constructor given null still rejects it.